When the success callback passed to `getAddress` throws, the same callback is called a second time with a generic error, as if the address lookup had failed. Callers should get exactly one call per request. Their own callback failures should never be reported as request errors.

Right now `getAddress` calls `func(result, null)` inside the try block, right after reading `response.body()`. The catch takes any `Throwable`, so an exception thrown by the caller's own `func` lands there too. The catch then builds the generic error list and calls `func(null, errors)`. The caller ends up with a success call followed by a failure call for the same request. Its own bug is also disguised as a network or API error.

I'll declare `result` before the try and only assign it inside. The catch keeps its error call but ends with `return@async`, and the success call moves after the try/catch. That way only the parameter setup, repository call and body read are guarded. A separate try around `func`, or a "delivered" flag, would also work but seems messier. Some behaviour stays as it is: a null body still yields `func(null, null)`, and the callback still runs off the main thread. An exception from `func` now escapes the async block. Since the `Deferred` is probably never awaited, it may go unnoticed, and that still needs a look. A test should check that a throwing success callback is invoked once, and that a repository failure produces exactly one error call.